In EnglishPracticeViewModel, the step that scrolls the pager back to the current question and later re-enables the back button stores the captured question index in a one-letter variable, `h`. That hides what the guard against a stale re-enable depends on. Rename it so the intent reads clearly, with behaviour unchanged.

Right now the method reads `currentIndex.intValue` into `h`. It returns early if `h` is outside `0..<pagerState.pageCount`. Otherwise it launches `animateScrollToPage(h)` with a 300 ms tween. In `viewModelScope` it then waits 1500 ms and sets `backEnabled` to true only if `awaitActiveFlow()` returns true and `h` still equals `currentIndex.intValue`. The comment already calls this value "the target index", and the whole stale-check relies on it being a snapshot taken before the delay. A name like `h` hides that.

I'm renaming it to `targetIndex` to match the comment, and nothing else changes. The range check, the scroll call and the post-delay comparison all use the new name. I'm not replacing `targetIndex` with a second read of `currentIndex` inside the coroutine, because that would break the snapshot comparison. It's a local rename, so nothing outside this method needs to change. Existing tests should still show three things: back stays disabled when the index changes during the delay, it stays disabled when the index is out of range, and it is re-enabled when the user stays on the question.